The home screen's list scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see the intent straight from the code. Sibling fragments have the same literal-number problem and should be tidied consistently.

In HomeViewController1 the anonymous scroll listener sets isScrollIdle by checking whether scrollState equals 0. A two-line comment explains that 0 is AbsListView's idle state, and the field's Javadoc also says "0". The behaviour is correct, but the meaning lives only in comments. Comparing against SCROLL_STATE_IDLE makes the check self-describing. The name resolves without a qualifier inside the AbsListView.OnScrollListener implementation, so the comment can shrink to "True only while the list is at rest," and the Javadoc can name the constant instead of the number.

Behaviour does not change, because the constant has the value 0. There is no new edge case, and no test is needed beyond confirming that the flag still flips to true on idle and false while moving. For consistency, I'm making the same replacement in EnteredGroupFragment's listener. I'm also swapping the literal mode 1 in OrganizationRankFragment's LinePagerIndicator for LinePagerIndicator.MODE_WRAP_CONTENT, which means checking that this constant's value is 1 so the indicator width stays the same.